The train timetable screen falls over in two situations. If the server sends back text that is not valid JSON, such as an error page, the parser throws instead of treating it as "no records", and the app crashes. If the user leaves the screen while the timetable is still loading, the loading dialog outlives the screen it belongs to. Bad replies should be handled like any other parse failure, and the loading dialog should go away with the screen.

convertCustomerJson returns an empty list for null or empty input and null when Gson throws IllegalStateException. Callers are expected to handle both cases. That catch is too narrow. Malformed text, or a document of the wrong shape, probably reaches us as JsonSyntaxException, which escapes and takes the activity down. I will widen the catch to IllegalStateException or JsonSyntaxException, so any unparseable reply yields null like before. I will also reword the Javadoc to say "text that does not parse" rather than naming a single exception. The same parsers elsewhere get the same widening so they all treat bad replies alike. I still need to check that every caller of this method copes with null.

The second issue is lifecycle. onCreate fires off new LoadTrainTimeTableDetails(this, trainnum).execute() and drops the reference, so nothing can reach the task's progressDialog later. I will keep the task in a field, loadTask, and dismiss loadTask.progressDialog in onDestroy. That covers back-navigation and rotation while the request is in flight. Dismissing in onDestroy is simpler than cancelling the task, and it works whether or not onPostExecute has already closed the dialog. Dismissing a dialog that is no longer showing is probably a no-op.

One edge needs checking: this relies on progressDialog being set by the time onDestroy can run. That is probably true if the task creates it in onPreExecute, which runs synchronously inside execute(). A test should pin down that malformed JSON gives null rather than an exception, that empty input still gives an empty list, and that destroying the activity mid-load leaves no dialog showing.